Many fragments no longer compile against the shared base fragment and the parent view model APIs. The base class now expects each fragment to supply its layout resource through a function instead of a property. The parent `MyWorkViewModel` exposes `isClickDone` and `isShowDelete` as properties rather than getter calls. Update `MyWorkTextArtFragment` to match so the module builds again, without changing how the text-art list, delete mode or saving behave.

Right now `MyWorkTextArtFragment` overrides `layoutId` as a property with a getter returning `R.layout.fragment_mywork_textart`. It also reaches into `MyWorkViewModel` through `isClickDone()` and `isShowDelete()`, including inside the Epoxy model builder where it reads `isShowDelete().value` for each `ItemKaoEmojiBindingModel_`. The base fragment and the parent view model have moved to a different shape, so these references no longer line up. The same layout override is being switched to `getLayoutId()` in many other fragments, among them `FontFragment`, `EmojiFragment`, `HomeNewFragment` and `ExitFragment`. That tells me I should follow the pattern rather than add an adapter in the base class to keep the old property alive.

The fix here is purely at the call site. I override `getLayoutId()` returning the same layout, and read `isClickDone` and `isShowDelete` as properties in both the observers and the model builder. The observer bodies stay exactly as they are. The done observer still writes `ListTextArtModel(listKaoEmoji)` to MMKV under "LIST_TEXT_ART". The delete-toggle observer still clears `listDelete` and reloads from `MMKVUtils.getListTextArt()`. Behaviour should be unchanged, so the main check is that the project compiles. A quick manual pass should confirm that toggling delete mode still shows the delete buttons and that pressing done still persists removals.